The game's HTTP fetcher misbehaves in a few ways. A successful fetch can reach the listener twice with the same buffer. A stream that ends before its declared length fills the answer with junk characters. An exception from opening the connection that isn't an IOException can escape without the listener being told. The "one fetch at a time" guard can be raced, so two fetches may start together. Each fetch should answer exactly once, and the next fetch should always be allowed to run.

Today run() checks and sets the static running flag without any lock, so two threads can both see false and both go ahead. The flag is also not volatile, so a reset may not be seen by other threads. I'll make the check-and-set atomic under a lock on the class and mark the field volatile. The read loop trusts the Content-Length. When the stream ends early, read() returns -1, and that gets cast to a char and appended until the count runs out. So I'll stop on -1 as well as on the count.

The double answer comes from the cleanup block, which calls listener.onFetched(buff) after closing. The old comment says the listener is also called below that, so the cleanup call is the duplicate, and I'll remove it. If close throws, the remaining call still runs, so the listener is still answered once. I'm widening the IOException catch to Exception. That way a bad address that fails in some other way, for example a URL with no scheme, still answers "EX_IO" and still reaches running = false instead of escaping run() with the flag stuck true.

A test should run the fetcher against a local server and check for exactly one answer holding the 86-byte record. It should then point the fetcher at a scheme-less address and check for the single answer "EX_IO", with running back to false afterwards.